The AI type setting dialog's binding exposes only the root and the background, goods and people text views. Code that drives the dialog also needs the three option labels and the three type labels (first, second, third). Without them, that code cannot set or read those texts through the binding. These views should be reachable from the binding like the existing ones.

Today DialogAuthorAiTypeSettingBinding holds rootView, auSettingBackground, auSettingGoods and auSettingPeople. The private constructor receives exactly those views. Other text views in the dialog, which callers now refer to as optionOne, optionTwo, optionThree and tvTypeFirst, tvTypeSecond, tvTypeThird, have no field, so any reference to them fails. Several other bindings need the same kind of additions at the same time.

I could extend the constructor with six more TextView parameters, but that means touching whatever calls it. The project's own comments already warn that same-typed parameters can be swapped and still compile, and six more TextViews would make that easier to get wrong. Instead I keep the signature as it is and resolve each new field in the constructor with rootView.findViewById on its matching R.id. The risk is that findViewById returns null if the inflated layout lacks one of these ids, even though the fields carry @NonNull. I still need to confirm that the layout declares all six ids on TextViews. A test should inflate the dialog's layout, bind it, and assert that each new field is non-null and is the view carrying its own id. It should also check that the three existing fields are unaffected.